After a bet is confirmed, the dashboard test checks only that the touch area holds four cards. A card that is present but hidden, invisible or gone would still pass. The test should also confirm that every one of those dealt cards can actually be seen.

In GameDashboardFragmentTest, the test that confirms a bet with TEN, TEN, Face.seven, Face.six, TEN checks three things. The bet view is hidden, fragment.touchArea has four children, and the hit button is enabled. A child count only says the card views were attached. If the views were added but left GONE or INVISIBLE, perhaps because a deal animation never finished or a visibility toggle was missed, the player would see an empty table while the test still passed.

I am tightening the test rather than changing fragment code. I loop over indices 0 to 3 and assert that each child's getVisibility() equals View.VISIBLE. The loop bound matches the count asserted just before, so a count mismatch fails first with a clearer message. This needs an import of android.view.View. The check does not cover on-screen bounds or alpha. It pins down that the fragment does not leave any dealt card hidden.